Every result callback that turns a buffer of Play Games objects into JSON repeats the same boilerplate: build an array, loop, release the buffer, wrap it with the status. The copies can drift apart or forget the release. The goal is one shared path with the same JSON output as today.

Right now `toJson` in the match-loading callback builds a `JSONArray` and walks `result.getMatches()`. For each match it adds the match to `_air._matches` and puts `match(match, match.getStatus(), false)` into the array. It then releases the buffer and returns `status(status).put("matches", arr)`. The events, quests, invitations, achievements and leaderboard callbacks do the same thing with a different key and converter. I'm moving that pattern into `JsonResultClass` as a generic `list` helper. It takes the status, the key, an `AbstractDataBuffer<T>` and a small functional interface whose method can throw `JSONException`. `java.util.function.Function` won't work here because the converters throw a checked exception.

Matches are the odd case because each item also has a side effect, so a plain method reference is not enough. I'll use a lambda that adds the match to `_air._matches` and then returns its JSON. `_air._matches.clear()` has to run before `list` is called, as it does now. The JSON key, the entry order and the release of the buffer must stay the same. A test should check that `_matches` holds exactly the loaded matches and that the "matches" array lines up with them.